The digit-key handling in AuthorizationFragment turns a key code into a digit by subtracting a bare 7, with a comment to explain it. Other key handling in the app also compares against raw numeric codes. Key handling should name what it means so readers don't have to look up Android's key code numbers.

Right now, for KEYCODE_0 through KEYCODE_9, AuthorizationFragment calls action("addChar", event.getKeyCode() - 7). The comment carries the whole reason: KEYCODE_0 is 7 and the digit codes run in order, so KEYCODE_5 (12) gives 5. The arithmetic is right, but the 7 is a magic number that only the comment explains. Subtracting KeyEvent.KEYCODE_0 gives the same digit for every case label that reaches this line, and the reason is visible in the code itself. The comment can keep only the point about the codes being in order. I could have mapped each case to its own digit, but the subtraction is shorter and the sequential layout of the digit codes makes it correct.

The same cleanup belongs in the other handlers that use literal codes. Those are 67 for delete in PasswordDialog and PromocodeFragment, 0 in EventsActivity, 166/92/167/93 in ChannelNumber, 115/59/60 in KeyboardFragment, and 19–22 in ContentFragment. Each becomes the matching KeyEvent constant, with no change in behaviour. A test should check that each digit key from 0 to 9 passes its own digit to addChar.